On the profile editor, uploading a new avatar can leave the loading popup on screen indefinitely. This happens when the avatar request fails, or when the upload step does not yield an avatar to send. The spinner should always go away so the user is not stuck on a blocking overlay.

Right now the avatar flow in ProfileEditorActivity shows loadingPopup and then, inside the upload callback, sends the avatar request only when a condition holds. Its onSuccess calls getUserInfo(true), which probably dismisses the popup once the user info comes back. Nothing dismisses the popup in the two other paths. If the avatar request ends in onError, or if the condition before sending it is false, the popup stays up. I plan to override onError(ApiException e): it calls super.onError(e) so the normal error handling still runs, then dismisses the popup. I also plan to add an else branch to that condition that dismisses the popup.

The else branch runs inside the upload callback, which probably is not on the main thread, so I wrap the dismiss in runOnUiThread. ProfileFragment has the same flow and needs the same fix. There it also needs a dismiss in onGetFailure. A test should cover three cases: a failed avatar request, a missing avatar result, and the success path. In each case the popup must end up dismissed.